Several activities compare result codes against a bare -1 or pass -1 to setResult, so a reader must remember that -1 means success. JalleTraActivity's device-selection result check has the same problem. It should say plainly that it handles a successful result, with no change in behaviour.

In JalleTraActivity.onActivityResult, the branch for request code 1006 runs only when resultCode equals the literal -1. It then reads the "data" string and the "deviceId" long, defaulting to -1L, and sets binding.deviceText. The nearby comment has to explain that -1 is RESULT_OK. That is the whole problem: a magic number where the framework already names the value. Replacing the literal with Activity.RESULT_OK keeps the behaviour identical, because RESULT_OK is -1, and it needs the android.app.Activity import. I am keeping the -1L default for deviceId as it is, since that is a sentinel stored in the request and not a result code.

The same swap belongs in the sibling activities and bindings that compare or set -1, so the codebase is consistent. Request code 1006 stays a literal here. A test should confirm that a RESULT_OK return for 1006 still updates deviceText and that a cancelled result does not.